The use case that loads solar logs is still named LdapUserUseCase, and the theme-loading use case is still named CheckUseCase. Neither name says what the class does, and both mislead anyone reading the view-model factories or the app component. Rename them so each name matches its real purpose.

Today LdapUserUseCaseFactory implements Provider<LdapUserUseCase>. Each get() builds a new instance from repositoryProvider.get(), which is a HomeEnergyRepository. The field names around it already point to the class's real job: main, splash, settings and serial-number activation hold a Provider<LdapUserUseCase> in fields called getSolarLogsUseCaseProvider or solarLogsUseCaseProvider. The theme use case is in the same situation, reached through a themeUseCaseProvider typed as CheckUseCase. So I'm renaming the classes, GetSolarLogsUseCase and GetThemeUseCase, rather than the fields. Renaming the fields would hide the mismatch instead of fixing it.

Here I only change the type parameter, the return type of get(), the constructor call and the Javadoc. The construction behaviour stays the same: a fresh instance on every call, and repository sharing still depends on the injected provider. I'm keeping the factory class names LdapUserUseCaseFactory and CheckUseCaseFactory for now, since AppComponent still imports them. Every factory constructor and import that names the old types has to follow the rename. Any remaining references still need a search, because the build is the real test. A small test could check that get() returns a new GetSolarLogsUseCase on each call.